The restaurant menu test stops once a dish's detail page shows the dish as the backend describes it. Sharing from that page is never exercised. We want coverage that tapping the share icon, then choosing the poster option, opens the dish's share picture. Otherwise a broken share path would go unnoticed.

Right now the test builds GoodsDetailV2Activity from the intent the menu produced. It waits until the page's texts include "Beef Noodle Soup", "Clear broth, hand-pulled" and "CAD14.50", then ends. Nothing checks that share_iv works. I'll extend this same test rather than write a new one, because it already has a fully loaded dish page. First I wait with HomeTab.idleUntil until share_iv is shown, since it probably only appears after the dish data arrives. Clicking it before then would hit a hidden view.

Next I click share_iv. The chooser offers a poster option, so I pick it by its text through R.string.share_poster. Matching the string resource should stay stable if the chooser's layout changes. I assert that HomeTab.click found the option. Last, the next started activity from shadowOf(dish) should be ShareGoodsPhotoActivity, checked by its class name. The test needs imports for ShareGoodsPhotoActivity and probably for assertEquals and shadowOf, if the file doesn't have them yet.